Two recording tests in RecordingActivitiesTest open with the same four steps. Each one sets up the consent screen, turns off the overlay permission, opens the screen-record screen and grants the first request. Because the sequence is copied into both tests, any change to how the overlay is asked for and granted has to be made twice. The tests should keep exactly the same behaviour but set up this starting point once, so they stay easy to read and to extend.

At the moment, theScreenIsRecordedWithItsTimerWindowAndServiceThenNamedHashedAndSaved and aRecordingAfterOneThatShowedTheHourTipStopsFromItsWindow each run the same setup by hand. They call consentScreenExists, then ShadowSettings.setCanDrawOverlays(false), then screenRecordScreen to get a ScreenRecordSureActivity, then startAndGrant(screen, 100, null). Only after that do they split off: the first grants 1024 with a new Intent and checks consent and the started ScreenRecordService, and the second loops over hours while watching the window manager shadow. The shared prefix is the state where the overlay has been asked for and granted. I want a private helper that does those four steps and returns the screen. Each test can then start from it, and the helper's name states what that state is.

I am choosing a returning helper over an @Before method because an @Before would run for every test in the class, and some tests probably need different overlay or consent setup. An explicit call keeps the scope narrow. The order of the calls has to stay exactly as it is, because the overlay flag must be false before the screen is created. Each test's own assertions stay untouched and remain what guards the behaviour. Both tests should still pass unchanged, which shows the refactor is faithful. Other tests in the class may repeat the same four steps, and I will check whether they can use the helper too.